This activity still checks the "mat_lang" preference through the unclear type name o_2. Elsewhere in the project that type is now referred to as com.android.volley.RequestQueue, so these checks should use the same name. The code must keep compiling and keep choosing Tamil or non-Tamil text and columns.

Right now Mat_TP_Activity reads "mat_lang" twice, once in onCreate and once while building rasi_star1, and each time calls o_2.B(lang, "ta", false). When that returns true, the first call sets rasi_db to "rasi" and star_db to "star", and the second fills slot 0 of the two arrays with the Tamil bride/groom star labels. Other files now import com.android.volley.RequestQueue where o_2 used to be. Mat_Star_porutham and Mat_Star_porutham_list make the same switch for their identical language checks. So I'm moving both calls here to RequestQueue.B and changing nothing else.

The arguments stay exactly the same, including "ta" and false, so the branches should behave as before. I still need to confirm that RequestQueue really exposes a static B(String, String, boolean) and that this file imports RequestQueue. Once o_2 is gone, any place I miss will fail to compile. A test should check both language cases. With "ta", the Tamil columns and labels should be chosen. With any other value, including an unset preference, the else branch should run.